Each activity's Dagger subcomponent and builder is declared directly inside its module class in com.syrerio.di.activities. We want these definitions to live with the other network builder bindings, while existing references to AddSpeakerActivityModule.Subcomponent and its Builder keep compiling unchanged.

Right now AddSpeakerActivityModule declares Subcomponent as an AndroidInjector of AddSpeakerActivity and a Builder extending AndroidInjector.Builder of the same type. The same pattern is repeated in every activity module, including Avs, Splash, RadioMenu, CoachRadio and others. The real definition should move to a binding class under com.syrerio.di.network.builder.activities, BindAddSpeakerActivity with an AddSpeakerActivitySubcomponent. I could move it and update every caller, but I'd rather keep the old names as thin aliases. Subcomponent will extend the new subcomponent interface, and Builder will extend its Builder. Then the imports of AndroidInjector and the activity class are no longer needed here. A short doc comment will note that this is only a name.

I still need to check that Dagger is happy with the alias form. It should not end up with two separate subcomponent definitions for the same activity, and whichever builder the injector maps use still needs a look. The module keeps its name and package. A build that injects AddSpeakerActivity through the existing component is the test to pin down. The same goes for each sibling activity that gets the same treatment.